When the app is built without the pinned CA asset, the Retrofit API client accepts whatever certificate a server presents. Without the pinned CA it should instead check server certificates against the device's normally trusted CAs, so those builds can still reach ordinary HTTPS endpoints.

In `pinnedTrustManager()`, `RetrofitApiComponent` tries to load `PINNED_CA` from assets. If that works, it builds a `KeyStore` around that single certificate. If the asset is missing or fails to parse, `runCatching` gives null and the method returns an anonymous `X509TrustManager`. Its check methods are empty and it has no accepted issuers, so no server chain is ever checked. The KDoc says this copies the proxy session's `TrustAllSslContexts` fallback.

I'll make the fallback the platform default instead. That means a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore`, taking the first `X509TrustManager` it returns. The pinned path stays as it is. I'm not writing a custom manager that wraps the system store, because the factory already does that job. I'll update the KDoc. I still need to check whether the proxy session's fallback should change too, since the comment says the two match. The `X509Certificate` import may become unused, and `TrustManagerFactory` may need importing. A test with no asset should show that a self-signed chain is rejected, while a chain from a system-trusted CA is accepted.